The members injector for the Stripe checkout screen is still written against our own DependencyProvider and injector MembersInjector types. StripeCheckoutActivity now extends a Hilt-generated base class, and the Dagger wiring hands out standard javax.inject.Provider instances that this injector cannot accept. The checkout screen therefore cannot get its locale helper, card helper, Stripe checkout provider and interactor through the new setup. I want the injector to accept Dagger's provider type and to act as Dagger's MembersInjector, so the card checkout screen gets its dependencies injected again.

Today StripeCheckoutActivity_MembersInjector implements the injector package's MembersInjector. It holds four DependencyProvider fields, for LocaleUtils, CreditCardUtils, StripeCheckoutProvider and StripeCheckoutContract.Interactor. Both its constructor and its static create take those same four DependencyProviders in that order. The activity, though, now extends Hilt_StripeCheckoutActivity, and the module classes around it are being moved over to Dagger. Whatever Dagger builds will pass javax.inject.Provider objects, and those do not match the current parameter types.

The fix is to change the types and leave the structure alone. The class should implement dagger.MembersInjector, and every field and parameter should become javax.inject.Provider with the same generic arguments. I could wrap the Dagger providers in DependencyProvider adapters instead, but that keeps a second provider abstraction alive only for this class. The factory for StripeCheckoutActivityModule's interactor is switching the same way, so the two should agree. I spell out javax.inject.Provider in full rather than importing it. That factory still imports an app.inject.Provider, and writing the full name avoids any doubt about which Provider is meant if the same happens here.

The class comment says the injector writes straight into the activity's fields. The activity declares localeUtils, creditCardUtils, stripeCheckoutProvider and interactor as package-private fields, so the field names, parameter names and parameter order must all stay exactly as they are. I still need to check the injectMembers body and any static inject helpers. They should only call get() on the providers, which javax.inject.Provider also has, but that needs a look. Every caller of create or of the constructor must be updated to pass javax providers. The old import of provider.DependencyProvider goes away.

A test should build the injector through create, passing four javax.inject.Provider instances that return stub objects. It should check that the result is a dagger.MembersInjector. Then it should inject into a StripeCheckoutActivity and assert that each of the four fields holds the matching stub. That confirms both the name-based field writes and the parameter order.